TimerFragment overrides its lifecycle, menu and pager callbacks under short, unclear method names such as a(Bundle), z(), A() and a(int). It also reaches the activity, arguments, resources and action bar through equally opaque calls like o(), m(), p(), e(true), v_() and c(...). Nobody can tell which framework hook each method is meant to be, or whether it still lines up with the Fragment, ActionBar and ViewPager APIs. The fragment should use the standard, documented names. Its behaviour must stay the same: arguments fallback, options menu, contact hint, page-change text and analytics start/stop on resume/pause.

Right now TimerFragment sets itself up in a(Bundle). That method calls super.a, then e(true), and when outState is null it falls back to m() before reading the "contacts" list. Analytics is reported from z() and A(). The contact hint is created with o() as the context, strings are looked up through p(), the action bar comes from activity.v_(), and display options are set with actionBar.c(...). A reader can only guess that these mean onCreate, setHasOptionsMenu, getArguments, onResume, onPause, getActivity, getResources, getSupportActionBar and setDisplayOptions. The sibling fragments I'm converting at the same time (SettingsFragment, ClearAttachmentFragment) follow that mapping for a, e, z, A, o and v_, which confirms my reading.

The real problem is readability and tying each method to the documented API. Each override should carry the name the framework documents: onCreate, onResume, onPause, and onPageSelected for the pager. Then it is obvious which hook runs when, and the compiler checks the @Override annotations against the real signatures. I'll rename every call site in the file the same way, so nothing in it mixes the two vocabularies.

The page-change listener is the one place where more than a rename makes sense. It is currently an anonymous ViewPager.OnPageChangeListener that overrides only a(int). With the documented interface, implementing it directly would mean adding empty onPageScrolled and onPageScrollStateChanged bodies. Extending ViewPager.SimpleOnPageChangeListener is cleaner: I override only onPageSelected(int) and let the base class supply the no-op scroll callbacks. The body stays the same. It formats R.string.timer_habit_of_handle_message with contacts.get(position), now through getResources().

Behaviour has to stay exactly as it is. In onCreate, a null outState still falls back to the arguments bundle, which getArguments() returns, so a fresh launch reads "contacts" from what newInstance wrote. The null-or-empty contacts branch is untouched. In the view setup the hint shows timer_no_contact_selected when there are no contacts; otherwise it shows the message for chartPager.getCurrentItem(). ChartPagerAdapter still gets the activity as its context, along with datePicker, points.length and points. In onCreateOptionsMenu, the null check on the action bar remains, and the custom done/cancel view is still inflated through the activity's layout inflater. The existing comment says the page position indexes contacts, so the two lists must share order and length. The listener relies on that in the same way it does now.

The other fragments need the same treatment, and some are already in progress. SettingsFragment and ClearAttachmentFragment also use setSupportActionBar in place of activity.a(toolbar) and setTitle in place of b(...); SettingsFragment uses startActivity, and ClearAttachmentFragment uses onDestroy. Some helper calls like a(R.string..., Object[]) may remain in those files, and I'll need to look at them separately. The BaseFragment and ListenerFragment base classes, and whatever supplies the activity field, probably need checking too. They have to expose getSupportActionBar and let these overrides resolve; otherwise the @Override annotations will not compile.

For testing, I'd start with a fragment-scenario test. Creating the fragment with arguments holding a contacts list should give a hint showing the first contact's message. Swiping or selecting another page should update the hint to the matching contact. Moving the fragment to RESUMED and then back should call AnalyticsTracker.onPageStart and onPageStop with "Timer". An empty contacts list should give the no-contact text. The options menu should install the custom action bar view with DISPLAY_SHOW_CUSTOM set.